The Hilt fragment base classes guard reattachment through a helper called Preconditions2, and nothing in this file imports it. Every one of those checks should go through Dagger's own dagger.internal.Preconditions, so the base fragments use a single consistent, importable precondition utility.

Today onAttach in BaseHiltFragment takes the stored componentManager wrapper and calls Preconditions2.checkArgument with a condition. The condition passes when the wrapper is null or when HiltFragmentComponentManager.unwrapActivityContext of it equals the incoming activity. Otherwise the call fails with the "onAttach called multiple times with different Context!" message. That name is unclear, and the file imports nothing that supplies it. I am replacing it with dagger.internal.Preconditions. I keep checkArgument rather than switching to checkState, even though some sibling fragments use checkState. The condition and message stay exactly as they are, and so do the order of ensureComponentManager and inject afterwards.

The same swap has to happen in the other base fragments, in ActivityExtrasHolder, and in the Compose and audio classes that call Preconditions2. Some of those call methods such as renderContent, lifecycleScope and failArgument, which still need a look, because Dagger's Preconditions probably lacks them. A test should pin three cases: a first attach succeeds, a reattach to the same activity succeeds, and an attach to a different activity throws with the same message.